MoveCycleCommand no longer fits the reworked scene and actor APIs that the other script commands (StartMoveCommand, StayCommand, StopMoveCommand, MoveAction) have already moved to, so it falls out of step with them. Bring it in line: it should start its directional animation, be ticked by the command queue, push the actor along and keep it on its path, and refuse to run for an actor that is not spawned. Its move-cycle behaviour should stay the same.

Right now MoveCycleCommand starts its directional animation through the activity mixer's setAnimation with a long AnimationParams constructor full of explicit defaults and a 254 mask. Its per-frame tick overrides update. It moves the actor with the actor config's move and getStepSize, then clamps with applyLimits. The sibling commands now override update2, call applyForce with getSpeed, constrain with constrainToPath, and start animations with playAnimation. StartMoveCommand uses AnimationParams(name, false) and StayCommand uses (name, true). So I switch this command to the same vocabulary. If it keeps overriding update, the queue probably never drives the half-cycle counting or the movement at all.

For the animation I use the single-argument AnimationParams. It should be non-looping like before, but I need to check that its defaults really match what the old 254-mask call gave, or the cycle counting on track 0 could change. Inside update2 the half-cycle comparison and the sign flip of values[0] by the spine's direction stay as they are. Only the force and constraint calls are renamed. For the spawned guard I read the actor's state via getHidden, but I have to confirm that negating it keeps the old meaning, since the "is not spawned" message stays. Tests should check three things: the command finishes after the expected number of half-cycles, horizontal motion follows the facing direction, and execute throws only for an unspawned actor.